The auth error callback for the get-auth-token bridge still imports RxJava's Consumer under the unclear `m.c.a.d` package and logs through `WebLogger.log`. The project is moving to the real RxJava 3 packages and to WebLogger's named level methods. This class needs to match, so that it compiles against the updated API and its error logging stays at debug level.

AuthErrorCallback is the Consumer that gets failures from the auth token request. For a VKWebAuthException it logs the error, description, redirect URI and code. It then builds the GET_AUTH_TOKEN error JSON from the exception's type and description. Any other throwable gets an empty error and error_reason with "unknown_error" as the description. Both branches log with `log(...)`, through an instance and through `WebLogger.INSTANCE`, and the class implements Consumer from `m.c.a.d`. Elsewhere the same migration swaps those imports for `io.reactivex.rxjava3.*`, replaces short accessors like `WebLogger.a_4` with `INSTANCE`, and replaces short method names with `debug`, `error` and `getLogger().log`. Plain message calls that used `log` now use `debug`. This file has to follow, or it drifts from the shared API.

The fix is narrow. Import `io.reactivex.rxjava3.functions.Consumer` and call `debug` in both branches. I keep the message text exactly as it is. The JSON shape, the method type and the error fields do not change; only logging and the import change. I could route through `getLogger().log` with a level, as the "An error occurred" sites do, but those pass a throwable and a fixed level. These calls are plain string messages, which maps to `debug`. A test should check that both branches still send the same error JSON to the bridge, and that the logger gets the same debug string.